The port settings table models in the device package refer to their helper components by cryptic short type names: dpb, dph, dpv, dww and vw. They also cache those classes in static fields named after the same short names. The class names given to the runtime lookup are already descriptive ("app.device.PortAccess", "app.device.PortfastBase" and so on), so reading FastPortSettings means mapping each short name to what it does. I want these models to use the descriptive type names throughout. Their behaviour, including which exceptions are caught, should stay exactly as it is.

FastPortSettings fetches several helper components from the Device with getComponent. It passes a Class that it loads lazily and caches in a static field. The pattern is always the same: if the static field is null, assign it from loadClass with a fully qualified name, otherwise reuse it. The result is cast to one of the short types. The cast says dph but the string says "app.device.PortAccess". The same mismatch runs through all five helpers: dpv against AbstractReportModel, dww against InterfaceValueProvider, vw against PortfastBase, and dpb against PowerDataSource. The static caches are named dphClass, cachedVwClass and so on, and the buildRows Javadoc talks about "the dpb key".

The trouble is that the string a reader sees and the type the compiler checks tell two different stories. Anyone debugging a ClassCastException or a missing component has to know that dph means PortAccess. I also need to confirm how the short types relate to the named classes in the project. Whatever that relation is, the casts should name the same type that loadClass resolves, so lookup and cast visibly agree.

I will change the imports, the local variable types, the casts and the static cache fields to the descriptive names. The fields become portAccessClass, cachedPortfastBaseClass, interfaceValueProviderClass, abstractReportModelClass and powerDataSourceClass. I keep the "cached" prefix on the one field that already had it, so only the meaningful part of each name changes. I could rewrite the lazy cache into something tidier, such as a class literal or a helper method. That would change how and when classes get loaded and how failures surface, and it is beyond a naming fix. So the null-check-then-assign expressions stay character for character, apart from the names. The imports stay explicit even though they point into the same package, as they are now. The Javadoc on buildRows should say PowerDataSource key so the comment matches the code.

Behaviour has to stay the same. The constructor and loadPortData still catch only HelpException and print the stack trace. buildRows still catches Exception, and still returns Collections.EMPTY_LIST when the superclass builds no rows. The "tel" feature check still gates the AbstractReportModel lookup. The lookup order in loadPortData also stays the same: access first, then portfast, then the value provider, all inside one try. If an earlier lookup fails, the later ones are still skipped.

The same short names appear in sibling classes. GigPortSettings and PortTableModel have their own copies of the static caches and casts, and InterfaceRowWriter uses cachedDpbClass-style fields. These need the same renaming so the package reads consistently. The static fields are package-private, so I have to search the package for any outside access such as FastPortSettings.dphClass. If any exists, those references must be renamed together with the fields or the build breaks. The short type definitions themselves also need a look, to make sure nothing else still depends on those names.

For testing, the first requirement is that everything compiles with no leftover reference to the short names. Beyond that, a test should build FastPortSettings against a Device stub that supplies each helper. It should check that loadPortData and buildRows get components of the expected descriptive types. It should also check that a second instance reuses the cached Class, and that buildRows still returns an empty list when the superclass yields none.